Each time a level of the hidden-object screen finishes and the game moves on, that screen's textures and shape renderer are never released. The textures of hidden objects that were loaded but not chosen for the level also stay in GPU memory. Memory grows with every round played. Finishing a level should give back everything the screen loaded, so a second round holds no more GL objects than the first.

Right now HiddenScreen loads the background, container, container-finished and level-finished images, a texture per HiddenObject, and a ShapeRenderer `sr`. Nothing releases them. When a level finishes, the code sets Globals.level to 0 and goes to MainMenuScreen if the level is 10 or more, and goes to MinigameScreen otherwise. In both cases the old screen is just dropped. libGDX's setScreen only calls hide(), not dispose(). So I'll override dispose() to free the four images, every texture in hiddenObjects, and `sr`, and call game.getScreen().dispose() before each setScreen.

The less obvious leak is in setup. Only some objects in arrayHidden get added to hiddenObjects, and the ones left over keep their loaded textures. Those need disposing right after selection. This depends on the picked objects not sharing a Texture with the leftover ones, which I still need to check. A test should play two rounds and assert that the live GL object count after the second equals the count after the first.